The import procedures (departments, class-3 entries, configuration, competitors and others) route every out-parameter call through a spare string field. The value is copied into that field, then into the one-slot array, and after the call back out through the field again. The field holds nothing between calls and adds no behaviour. It only makes already long generated-style code harder to read and review.

I want these call sites simplified so the value goes straight into and out of the array. Behaviour must stay exactly the same: the same list text, signatures, error text, counters and loop exits.

In importadepartamento, three calls take a one-element String array as an in/out parameter: lista, assinadados and notif. Each call site copies the source value (AV13Lista, A1757Dep_Assinatura, or an empty string) into GXt_char4, copies GXt_char4 into GXv_char5[0], makes the call, reads GXv_char5[0] back into GXt_char4, and finally assigns GXt_char4 to the real target. GXt_char4 is a private String field. It is set to "" during initialization and is never read anywhere else. So it is a pure relay. Nothing depends on its value outliving a call, because every use overwrites it before reading it.

Could the relay ever matter? Only if something read GXt_char4 between the call and its next write, or if the called procedures kept a reference to it. Java strings are immutable, and the callee only ever sees the array, not the field. So writing the source straight into GXv_char5[0] and reading the result straight out is equivalent. In the notif branch, the empty string still goes into the slot. setgxTv_SdtSdt_Trn_Erros still receives whatever notif leaves there, which replaces the "Nome:dep_nome" text built just before. After that, Ok is still set to false and the loop still breaks.

I considered a more thorough cleanup: give each call its own local array, or make these procedures return a value instead of writing to an array. The second would touch the signatures of lista, assinadados and notif and every caller across the project, and that is a much larger and riskier change. Keeping the shared GXv_char5 array and removing only the relay field gives the readability gain with no change to any interface. I also keep GXv_char5 as a field, reused between calls, exactly as now. Reuse is fine because each call site writes the slot before calling and reads it right after.

Once no call site uses GXt_char4, its declaration and its initialization in the initialize block must go too, or it is left as dead state. The same pattern, with the same names, appears in importaclasse3, importaconfiguracao and importaconcorrente, and probably in further import procedures. I apply the identical edit in each one so they stay uniform. Two details need care there. In importaconcorrente, the empty-key error branch comes before the lista call, so the order differs from the department import. In importaconfiguracao, the notif for the XML-size check has no name prefix. I keep both orderings as they are and change only the plumbing around each call.

Edge cases are few. An empty key still goes down the error path unchanged. The signature input, built from Dep_Id padded to 4, key, name, list, active flag and the two timestamps, is untouched. assinadados still receives the previously stored signature in the slot before overwriting it, which matches the current behaviour.

A test should run a department import with a mix of records. Include one with a key that already exists, one that is new, and one with an empty key. Then compare against the current behaviour: AV13Lista after each lista call, the Registros count, the stored Dep_Assinatura written by cursor 5, and the Erros text and Ok flag after the notif break. Matching outputs for the other import procedures would confirm the edit did not shift any call order.